The recipe screens look up their image, scroll and text views with explicit casts on every findViewById call. These casts are redundant noise that the IDE flags. I want them gone across the activities so the view lookups read cleanly, and the behaviour should stay as it is.

In Main26Activity's onCreate, after setContentView(R.layout.activity_main26), the code looks up v3, f3 and j3 and casts each result to ImageView, ScrollView and TextView. It then calls setText on recipe_text. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. I'll drop them here and do the same in the sibling recipe activities, such as Main18 through Main22, Main24, Main25, Main6 and Main15.

Runtime behaviour stays the same. If the view under an id is the wrong type, the implicit cast still throws ClassCastException on open. A missing id still gives null, and setText then fails. The comment that speaks of "the cast" should now say "the assignment", so it stays accurate. Nothing else changes. There is no real logic to test beyond each screen opening and showing its text as before, so a quick launch of each activity is enough.